The Teleservicios bill-payment integration class is cluttered with noise that makes an already fragile parser harder to read and review. Some local variables are given a value and then overwritten straight away, some are declared and never used, the catalog iteration uses a raw iterator with casts, and `toString()` is called on values that are already strings. I want this cleaned up so the parsing code is easier to follow and gives fewer compiler and IDE warnings. Behavior must not change: same parsed fields, same printed output, same exceptions on malformed replies.

The product-catalog method reads the HTTP reply and then splits it on tags like `<CODIGO>` and `<PRODUCTOS>`. Several locals in that method add nothing. `response` is set to an empty string and then overwritten with `method.getResponseBodyAsString()` on the next line. `services` is set to a new `ArrayList` and then replaced by `Service.getServices()`. `responseCom` (a `StringBuilder`) and `listCodCat` are declared and never read. None of this changes what runs, but each one leaves the reader asking why it is there.

The grouping loop over `mapServices` uses a raw `Iterator` and a raw `Map.Entry` cast, then calls `e.getKey().toString()` to get a string back. `mapServices` is declared as `Map<String, String>`, so typing the iterator as `Iterator<Map.Entry<String, String>>` removes the cast and the `toString()` calls. The key is used both to build the `CatalogService` and to match against `getNameCatalogServices()` with `equals`. Since the key already is a `String`, dropping `toString()` has no effect on the comparison, and the match stays exact and case-sensitive. I am keeping the `while` with an explicit iterator rather than switching to a for-each. A for-each would be fine too, but keeping the loop shape makes the cleanup easier to check.

On the product attributes, every `split(...)[1].split("'")[0]` already returns a `String`, so the trailing `.toString()` on the name, catalog id, service id and type-front setters does nothing. I will drop those calls and keep the split chains exactly as they are. The order dependence in the attribute list is fragile, and so is the `ArrayIndexOutOfBoundsException` when a tag is missing. Both belong to a separate parsing rewrite and are left as they are here.

The purchase, balance and identify methods each do `System.out.println(response.toString())` on a `String`, and in all but the first purchase method it has already been split on `<CODIGO>`. If `response` were null, those splits would have thrown first. So `println(response)` prints the same text and cannot introduce a new null path. In the first purchase method the print comes before the code is parsed. A null body there would now print "null" rather than throw, but the `<CODIGO>` split on the next line still throws and the same catch handles it, so the outcome is the same. The `BufferedReader` that is opened and only closed in the finally block stays, because removing it would change resource handling beyond a cleanup.

Once the two unused locals are gone, `StringBuilder` may no longer be used anywhere in the file. I should check the imports and the rest of the file and remove any import that becomes unused. `List`, `ArrayList`, `Map` and `Iterator` are still in use. I also need to keep the Spanish inline comments attached to the lines they describe. The comment on `response` moves onto its now single declaration line.

For tests, feeding a canned reply that has `<CODIGO>`, `<PRODUCTOS>` with two catalogs and several products should produce the same `CatalogService` grouping before and after. A reply with no `<PRODUCTOS>` tag should still end in the existing catch path. The purchase and identify paths should print the same body text and parse the same code and text fields.